When an attendee's registration check on the event dashboard succeeds, their record for the chosen event is not kept for the other screens. Those screens need the category on that record to decide what to show. The section tiles also do not appear right after success.

Today the success branch of the request callback logs the result. If the result is an Attendee, it sets Helper.fromAttendeeList and stores the attendee on the intent so fragments opened from onClick receive it. It then saves PREF_IS_ATTEENDEE_LOGGED as true and stops. Attendee now lives in the entities package: AttendeeParser builds entities.Attendee, and the models package holds AttendeeModel as the device store. So the import has to follow, or the instanceof check will not match what the parser returns. Helper now has categoryModel, described as the attendee's record for the chosen event. I'll assign the cast result there alongside fromAttendeeList.

To show the section tiles, I'll reuse the existing callback class, constructed with the activity and the loading dialog, and call its onSuccess with null. Its name, EventDashboardActivity$2, is unclear. I still need to check that its onSuccess accepts a null argument and that handing it a loading dialog that is already dismissed is harmless. I also need to look at what categoryModel holds when the result is not an Attendee. A test should confirm that after an Attendee response Helper.categoryModel is that object, the preference is true, and the tiles are visible.